When editing an appliance in the room's add-appliance screen, confirming the dialog with an empty or non-numeric address or channel crashes the app. Bad input should leave the bean unchanged and close the dialog, matching the other remote panel edit dialogs.

Right now the positive button's onClick parses addr_text_edit as hex and channel_text_edit as decimal with Integer.parseInt. The parse runs before b.name, b.addr and the channel are assigned, so a NumberFormatException escapes the click handler. Empty text, stray letters in the channel, or characters outside hex in the address all bring the activity down. The RedGongfangPanelActivity and RedDiangePanelActivity edit dialogs get the same fix, so this one should behave the same way.

I'll declare addr and channel first, do both parses inside one try, and return from onClick on NumberFormatException. Since nothing has been written to b yet, returning leaves the bean untouched. The dialog then closes as usual. I'm not adding validation or an error message here, which keeps it consistent with the panels. A test should confirm that empty, non-hex address, or non-decimal channel input leaves b's name, addr and channel unchanged without throwing, and that valid input still updates all three.